The navigation drawer does not update visibly in two cases. When a new brand logo arrives after a failed load, the brand row stays hidden. When the drawer collection becomes a shell, the old rows stay on screen instead of the list emptying. Both changes should appear right away.

In the logo listener, a new logo sets `_showBrandImage` back to true and calls `refreshBrandImage()`. Nothing tells the adapter that the brand row's presence has changed, so if an earlier failure hid the row it probably never comes back. The fix is to post `_updateDrawer` through `_threadUtils.runOnUiThread`, the same way the drawer rebuild is scheduled elsewhere, so the item list is recomputed on the UI thread. I'm not calling notify from the listener directly, because that callback may not run on the UI thread.

Inside the update routine, a shell collection returns early. It skips the notify that the normal path probably reaches later, so the RecyclerView keeps showing stale rows. I'll call `notifyDataSetChanged()` before returning. The list itself is presumably cleared earlier in that routine, which still needs a look. Tests should cover two things: a logo arriving after a load failure makes the brand row reappear, and switching to a shell collection leaves an empty adapter that has been notified.